The network-error row in the route list breaks when the adapter passes no recycled view, or passes one belonging to a different row type: it never inflates its own layout. It should always produce a valid network-error row, and reuse its recycled row where it can.

Right now RouteNetworkErrorItem.getView ignores the inflater. It wraps whatever convertView it gets in a fresh ViewHolder and binds it. That only works if the caller already hands in an inflated network-error row. When convertView is null, as on the first display, constructing the holder will probably fail. A recycled view from another item type in this multiple-type adapter would be bound wrongly. It also builds a new holder on every call, so any view lookups in the holder repeat each time.

I'll use the standard view-holder pattern. If convertView is null, or its tag isn't a ViewHolder, I inflate R.layout.list_row_route_network_error with parent and attachToRoot false, build the holder and store it in the tag. Otherwise I reuse the tagged holder. Then I bind and return the possibly new convertView. I check the tag type rather than trusting view types, because other rows may put something else in their tag. One thing still needs a look: another item type might also store a class named ViewHolder in its tag. Tests should cover a null convertView, a foreign view, and reuse of our own row getting the same holder back.